The my-tracks tab and the track lists wire their callbacks inconsistently. Some view-model actions are named local callbacks, others are inline method references at the call site. Rows receive a fresh anonymous lambda per track for play/stop and like. The file's comments are also vague or misleading. The header does not say that playing or stopping a track clears keyboard focus first. The pull-to-refresh doc does not say where the spinner sits. I want every action wired the same readable way and the docs to describe what the code does. User-visible behaviour must not change.

MyTracksTab already keeps onSelectTab and onTogglePlayStop as typed local vals taken from the view model. It then passes viewModel::seekTo, viewModel::toggleLike and viewModel::setTrackPublished straight into MyTracksList. The play/stop handler clears focus through focusManager before forwarding the track. onRequestDelete only writes the track into deleteConfirmTrackState, and the dialog that state opens is what calls deleteTrack. The header comment mentions the delete flow but never the focus clearing. That is the part most likely to surprise someone reading the row wiring.

I am hoisting seekTo, toggleLike and setTrackPublished into typed vals next to the existing two, so the list call site uses only named callbacks. I considered wrapping them in remember, but the existing vals are plain method references. I am following that pattern rather than adding a second one. Spelling out (Track, Boolean) -> Unit on onSetTrackPublished also makes clear that it feeds the onTogglePublished parameter. Elsewhere, the per-row lambdas that capture a track become small callable objects that hold the callback and the track. The feed's items call moves to the count-based overload with index-based key and content-type selectors. That lets it drop the items extension import. The keys are still the track id and the content type is still null, so row identity does not change. NullItemKey is referenced there, and I still need to confirm it resolves to a function that returns null.

On docs, I am rewriting the header so it states the focus clearing and that a delete request deletes nothing by itself. The TracksPullToRefreshBox doc should say the spinner is a box-scoped composable pinned to the top centre and tinted from the theme. Before I commit to that wording, I need to check the alignment and colors in the indicator body. I am also rewording the inline comment about Modifier.align and the BoxScope receiver. The new wording, "invoke runs with BoxScope as its receiver", is unclear, so I should check it before keeping it.

This is meant to change no behaviour, and tests should pin that down. Pressing play/stop clears focus and then passes the same track to onTogglePlayStop. Seek, like and publish reach the view model with unchanged arguments. A delete request sets deleteConfirmTrackState and calls deleteTrack only after confirmation. Feed rows stay keyed by track id, and only the current track shows playback position and duration.